The sections of the lynx home page list lay their parts out side by side in a row, because the base section view leaves the default horizontal orientation. Each section's parts should stack vertically at full width so every home page row displays correctly.

LynxBaseView extends LinearLayout, and neither of its constructors sets an orientation. LinearLayout defaults to horizontal, so anything a subclass adds in init() is placed left to right in a single row. A header next to a grid, for example, gets squeezed side by side instead of sitting above it. I want every section to stack its parts top to bottom. Setting this once in the base class fixes all subclasses together, rather than having each one remember to set it. It also covers both construction paths, from code and from XML with attrs. I call setOrientation(VERTICAL) in both constructors after super and the mContext assignment, before any subclass init() runs.

An XML android:orientation attribute is applied inside super(context, attrs), so my call will override it. I probably need to check layouts and subclasses that rely on horizontal behaviour and switch them to an inner container. I also update the class comment to say the parts are stacked full width. A test should inflate or construct a subclass both ways and assert that getOrientation() equals VERTICAL.